Tapping an ad can crash the app or open the wrong thing. If the shown ad changes or is cleared while the click is being reported, the tap should still run the action of the ad that was tapped. An ad without a usable destination URL should open nothing rather than crash.

On ACTION_UP the touch handler starts a thread. That thread checks currentAd for null, calls adController.adClicked(), which blocks while it reports the click, and then calls currentAd.doAction(context). Because currentAd is read a second time after that blocking call, it may have been swapped for a newer ad or set to null in the meantime. The result is then either a NullPointerException on a background thread, which ends the app, or the action of an ad the user never tapped. The fix is to read currentAd once into a local, check it for null, and run doAction on that local. Synchronizing on the field would hold a lock across network I/O, so I avoid it.

Related crash paths change alongside this. Ad.displayUrl returns early when there is no destination URL. AdService compares with "1".equals(result) so that a null result does not throw. In the tests, tap takes a whole ad string. A default uncaught-exception handler collects throwables from the library's threads, and @After asserts that none were collected. A URL action whose destination is not a URL must produce no intent.